Several test classes each carry their own copy of the steps that start the MIDlet, pass the first-start screens to the main menu, unlock the level select and open a given level, and the copies drift apart in timeouts and details. Tests that need a level or the main menu should all reach it the same way, from one place.

In EnemyTest a static level(n) starts the emulator, presses FIRE through modes 5, 3 and 4, enters the cheat, opens the level select (mode 18), moves DOWN n times and waits for airTime 0 with a 10000 ms limit. BossTest borrows it through EnemyTest.level. PlayerTest and HudTest have their own versions that restart a shared emulator, loop over menuMode for up to 30000 ms and wait 15000 ms for airTime. MenuTest and LevelFlowTest each define a main-menu helper, and SettingsTest reaches into MenuTest's. The steps are the same, but the waits differ, and a test class acting as a utility for another is fragile.

I move both steps into Emu as a static toMainMenu() and an instance level(n), so calls chain as Emu.toMainMenu().level(n). The level wait uses the longer 15000 ms limit, which covers the slower loads that the 10000 ms version might miss. EnemyTest keeps step(), because BossTest still uses it. PlayerTest and HudTest now destroy the old emulator and start fresh instead of restarting, so saved records no longer carry over between their tests. That probably doesn't matter for them, but it is worth a check. The existing enemy test and the boss test that is not ignored already pin the behaviour down: they must still reach mode 10 with control given.